Several routine-list fragments, including the day-3 exercise list, call the hosting activity, the context and the pause, resume and destroy hooks through short, unclear method names rather than the standard Fragment API. As a result, the fragments probably do not build against the current support library. Even if they do, their lifecycle handling may never run, so the bottom banner ad would not be paused, resumed or torn down with the screen. I want these fragments to use the normal Fragment calls, so the title, preferences, list, detail navigation and ad lifecycle work as intended.

Right now this fragment's onCreateView gets the hosting activity through j(). It uses that to set the title to R.string.dia3, open the "spWords" preferences, build the ExerciseListAdapter, and, later in onItemClick, create the Intent for DetailActivityRutina. The GridLayoutManager is given i() as its context. The three overrides r(), s() and t() each call their super method and then call adView.a(), adView.b() or adView.c() behind a null check. From what I can tell, none of j(), i(), r(), s() or t() is a Fragment method in the support library this project builds against. The overrides probably either fail to compile or, worse, override nothing that the framework ever calls. In that case the ad is never resumed, paused or destroyed alongside the fragment.

The fix is to use the real API: getActivity() wherever j() returns the activity, getContext() for the layout manager, and onResume(), onPause() and onDestroy() for the three hooks. I keep each super call first and keep the bodies, the null guards and the adView calls as they are. Whether adView's a(), b() and c() map to the ad view's resume, pause and destroy is unclear from these names. That question needs its own check against the ads library rather than being mixed into this change. I keep getActivity() instead of requireActivity(), because the code already assumes an attached activity and I don't want to change behaviour here.

The same pattern appears in Day3Fragment, Day4Fragment2, CasaRutina4Group3Fragment, CasaRutina4Group4Fragment and probably other routine fragments. I apply the same replacement everywhere so no fragment is left calling the old names. A project-wide search for j() and i() calls and r(), s() or t() overrides in Fragment subclasses should catch the remaining ones. One edge case is that getActivity() can return null if onItemClick arrives after the fragment detaches. That was already true with the old calls and is worth keeping in mind.

A test should check three things. First, moving the fragment through resume, pause and destroy reaches the corresponding adView calls. Second, creating the view sets the activity title to dia3 and attaches a single-column GridLayoutManager. Third, tapping an item commits the preferences and starts DetailActivityRutina.